The note editor's Robolectric tests still run under a dedicated test application, not the app's real one. That means they do not exercise the real startup and wiring. They should run under the default application like the other new screen tests. The share test must also still find the shared picture, whether the file provider serves it from the internal cache or the external cache.

Right now NoteShareActivityTest and EditNoteActivityTest carry @Config(application = NoteTestApplication.class), so they swap in a test-only application. The share test then assumes the picture was written under getExternalCacheDir() in a ".share" folder and checks that the file is non-empty. I want both classes to drop the override and its imports so they run under whatever application the manifest declares. The newer tests, such as ReminderTest, which casts to CalendarApplication, already do this. Keeping a separate application would let the note tests pass against wiring the real app never uses.

Once the real application is in charge, I can't be sure where the share image lands. Under the real setup the external cache may be unavailable and the code may fall back to the internal cache. So rather than hard-code one directory, I'll read the content Uri. If its first path segment is "cache", I resolve the file against getCacheDir(); otherwise I use getExternalCacheDir(). The ".share/" prefix and the last path segment stay the same. The test should still pin down the WeChat component, the fileprovider authority, and a non-empty file. I still need to check whether NoteTestApplication has any remaining users.